The nav-bar binding helpers for the left and right click listeners, the right-side loading state and the right-side drawable live in a second adapter holder, AtmosBindingAdapters2. Other binding helpers live in AtmosBindingAdapters. So screens like certification edit, password, share, certifications, feedback and EvnoTor call into two places for the same kind of view wiring. Everything should go through the single AtmosBindingAdapters holder, so there is one place to look and maintain.

Right now CertificationEditBindingImpl imports AtmosBindingAdapters2 and calls it for setNavOnLeft1ClickListener and setNavOnRight1ClickListener when bit 0x100 is dirty. When 0x184 is dirty it calls setNavRight1Loading with savingStateValue, which may be null, and that null is passed straight through. Other binding impls make the same calls through the same second holder. Feedback and EvnoTor already import AtmosBindingAdapters for field helpers, so they end up with two imports for one concern. The fix is to point every call site at AtmosBindingAdapters, keeping the same method names, arguments and dirty-flag conditions. That makes this a rename of the target with no change in behaviour. I'd rather do that than keep the second holder as a forwarding shim, because two entry points for the nav adapters is the very problem.

This only compiles if AtmosBindingAdapters really provides setNavOnLeft1ClickListener, setNavOnRight1ClickListener, setNavRight1Loading and setNavRight1Drawable, with the same parameter types, including a nullable Boolean for loading. That still needs checking, and the methods should be moved if they are not there. Files that import both holders should drop the now-unused AtmosBindingAdapters2 import. Probably the old holder can be deleted once a search finds no callers left. A test should show the nav callbacks still fire, and that a null loading value still behaves the same on the right nav item.